Spreadsheet test import has three related faults. A custom-field or testcase-parameter header with stray spaces is recognised, but its values are later not applied. When consecutive rows keep the same folder path but switch category, the test lands in the previous category's folder. Testcase names built from parameter placeholders break when a value contains "$" or "\", and a missing value aborts the substitution. Imports should honour trimmed headers, resolve folders per category, and substitute parameter values literally, with an absent value becoming empty text.

Both header scans, over custom fields and testcase parameters, trim each header cell and check the trimmed text against thread.valueMap or thread.optionMap. But they add the raw, untrimmed cell contents to thread.updatedItems and thread.errorItems. Anything that later uses those names as keys into the maps probably misses for a header like "Priority " even though the scan accepted it. The fix is to store the trimmed header we already hold in the local variable. The sibling importer has the same mismatch and gets the same correction, so both read headers alike. The rest of each loop stays as it is, including the rule that only the first matching column is recorded in currentIndex or pendingIndex.

For folders, the row loop resolves the path only when folderPath is non-empty and differs from previousFolder. A blank cell keeps the previous folderId. The cache key begins with the category name, so one path under two categories has two distinct ids. Yet if the category changes and the path text does not, resolution is skipped and the old category's folderId is reused. I'll also re-resolve when categoryName is non-empty and differs from previousCategory. The blank-path rule still keeps the old id, and an empty category cell does not force a lookup. I still need to check that previousCategory is updated once per row, the same way previousFolder is. Otherwise the new condition fires on every row or never.

Reference names get their placeholders replaced with String.replaceAll. The pattern side is already escaped with CTextUtils.escapeStringforRegex, but the value side is passed raw. replaceAll reads "$" as a group reference and "\" as an escape, so a value like "$5" or a Windows path either throws or is mangled. A missing entry in ht_TestcaseValues, ht_TestcaseValuesInt or ht_TestcaseValuesString gives null, and replaceAll rejects a null replacement. One option is to switch to String.replace, which is literal. But escaping the key separately suggests the regex form is intended here, so I'll keep replaceAll. A small private helper will look up the value by Integer.parseInt(id), return an empty string for null, and pass anything else through Matcher.quoteReplacement. All three type branches can then share it. That needs the java.util.regex.Matcher import. Parameters of other types remain unsubstituted, as before.

Edge cases: an id that does not parse still fails in Integer.parseInt, as it does today. The helper changes only how the value is treated once looked up. A missing value now removes the placeholder instead of throwing, which seems the sensible reading of "no value".

Tests should pin down four things. A header with leading or trailing spaces should have its values written. Two consecutive rows with the same folder path under different categories should get different folder ids. A parameter value containing "$1" or a backslash should appear verbatim in the generated name. A parameter with no stored value should leave the name with the placeholder replaced by nothing.